When I turn the phone on the reviews screen, the review pages that come back with it stay empty or unfiltered even after the reviews load. Each restored page should show its own filtered reviews again, and turning the phone should keep the screen as it was.

Right now SelvoVexReviewFragment sets a new SelvoVexReviewPagerAdapter on childFragmentManager once the reviews arrive. After a rotation, the fragment manager has already restored the SelvoVexPageReviewFragment pages, and the adapter probably reuses them rather than creating new ones. Those pages ran their filtering when their views came up, before any reviews existed. Nothing makes them filter again, so they keep the empty result. I could force the pager to rebuild its pages, but that throws away the restored state. A smaller fix is to go through the restored pages right after setting the adapter and call presenter.filterReviews with each page's reviewTabItem.tabType.

I limit this to pages whose view is not null. A page without a view probably will filter on its own when its view is created. I still need to confirm that presenter and reviewTabItem can be reached from here. On a first open there are no restored pages, so nothing changes there.

In SelvoVexActivity, the branch that keeps the tab and skips re-handling the intent currently runs only when the saved selectedTabIndex is 0 or more. It should run on any saved state, so a rotation never re-handles the intent.

A test should rotate on the reviews screen and check that each page shows its filtered reviews, and that a first open behaves as before.